The generated bindings reach the adapters for our custom views through several classes that all share one name. Each sits in a different package, and some entry points have unclear names such as `x_2.a`. The sensor details screen calls an overloaded `bind` for both pager page changes and its notification list. These adapters should live in one place, with method names that say what each one does.

Right now the sensor details binding imports `CheckedBindingUtils` from a pager support package. It calls `bind(pager, null, listener, null, null)` on `pager1` with the humidity seek listener and on `pager2` with the temperature seek listener. It also calls `bind(layout2, notifications, true)` inside the 0x4085 flag block. The two calls differ only in their argument lists, so the call site never says which adapter runs. Other bindings pull the same class name from several other packages, and some call it as `w.c.k.a.x_2.a(...)`. I'm moving everything onto a single `binding.adapters.CheckedBindingUtils` with descriptive methods. In this file that means swapping the import and renaming the calls to `setPageChangeListener` and `setNotifications`. The arguments and the flag guards stay exactly as they are, so the binding order and behaviour should not change.

Another option is to keep the `bind` overloads and only move the class. That would leave the call sites just as opaque, so I'm not doing it. Every other binding that uses these adapters needs the same import and rename, including the `x_2` callers. The old classes probably need a look for any remaining users before they go. A test should confirm that each pager still gets its seek listener and that the notification list fills `layout2`.